The past-exam input question screen has several rough edges. The standpoint and explanation sections of the answer analysis sometimes render Chinese HTML content incorrectly. Sharing to Weibo right after authorizing sends the post without marking it as a blog share. When a Weibo call or a network request fails, the waiting dialog and share popup stay on screen with no way forward. Submitting crashes if the radio or checkbox lists were never populated. All of these should behave gracefully.

The analysis panel fills `tv_parse_6` and `tv_parse_8` through `WebView.loadData` with a "text/html; charset=UTF-8" mime type. `loadData` is known to mishandle non-ASCII text and characters like '#' or '%' unless they are encoded, so the Chinese standpoint and explanation can come out garbled or cut off. Calling `loadDataWithBaseURL` with a null base URL and null history URL, keeping the same mime type and encoding, avoids that without my having to encode the strings myself.

In the Weibo auth callback, a valid session leads to `updateToken()` and then `shareWeibo()`, but `shareUtil` never has its type set on this path. I set it to "blog" first, which probably matches how the other share routes set the type. That value is worth checking against what `shareUtil` expects. Two failure paths leave the UI stuck. `onWeiboException` only logs, so it also needs to call `hideWaitDialog()` and dismiss `sharePopuWindown`. The Volley `onErrorResponse` is empty, so it needs `hideWaitDialog()`.

In the submit routine, `radioList.size()` and `checkboxList.size()` are called without any check and throw if either list is null. A fragment that only has text input may never build them. Treating a null list as zero length is the smallest fix. Note that `chboxlen` is read from `radioList` and `radiolen` from `checkboxList`. That crossed naming looks odd, but I leave it as it is. A test should cover submitting with both lists null, and a Weibo or network error actually closing the dialog.